Presenters import `ImageLoader` and `AppManager` from short, inconsistent package paths such as `appmanager`, `imageloader`, `manager`, `loader` and `integration`, and these do not match where the Arms framework puts those classes. They should all resolve to the framework's real types so the presenters compile and inject consistently.

This Kotlin presenter pulls `AppManager` from `appmanager` and `ImageLoader` from `imageloader`. Other presenters use different roots for the same two classes: `manager`, `integration`, `loader`, `image`, and even unclear single-letter paths like `l3.c_2` and `o3.e`. Meanwhile `BasePresenter` and `RxErrorHandler` already come from the framework's own namespaces. The framework keeps these classes under `com.jess.arms.integration` and `com.jess.arms.http.imageloader`, so the short roots probably do not resolve, or they point at the wrong types for Dagger injection.

The fix is to point both imports at the fully qualified framework packages. I am not adding local shims that would keep the odd paths alive. In this file the simple names stay the same, so the field and constructor types need no edits. One other presenter uses the names `c_2` and `e`, and there I would keep them as import aliases so its code body stays untouched. Every presenter and module with these imports has to change the same way. A full build plus the Dagger graph generation is the real check that each injection point now resolves.